The TextDrawView family of views reads its XML attributes using hard-coded positions into the TextDrawView styleable array. If anyone adds, removes or reorders attributes in that declaration, column, row, colours and flags silently pick up the wrong values. The views should always read the attribute they mean, whatever the declaration order.

Each of these views has a constructor that calls obtainStyledAttributes with R.styleable.TextDrawView and then reads values by bare number. mColumn comes from 0, mRow from 4, isForListItemShow from 2, isHeightFirst from 3, mSelectedColor from 5 and mDisSelectedColor from 1. The comments already admit that these are positions in the styleable array rather than attribute ids, so the correctness depends on an ordering that lives in another file. Reordering the attrs would not cause a compile error. The views would just draw wrong. The same six reads are copied into many views, including the Text16, Text24 and Text32 variants and their Coolledu and Coolledux counterparts, and probably others that still need a look.

The fix is to use the generated R.styleable.TextDrawView_* index constants: textColumn, textRow, textIsForListItemShow, textIsHeightFirst, textSelectedColor and textDisSelectedColor. The build tool keeps these in step with the array, so no manual mapping is left. I keep every default as it is: 0 or false, and Color.TRANSPARENT in Text32DrawView. The comments about defaults stay, and the ones explaining the ordering rule go. I need to confirm that the attr names match these constants. A test should inflate a view with distinct attribute values and check that each field receives its own value.